The shared page-state flags in FragmentFlags have generic names like isVisible, isCancelled, isReady, isEnabled and active that say nothing about what they track. Readers have to dig through doc comments and call sites to learn, for example, that "isVisible" means the home screen's own connect reached Connected. Rename them so each name states its meaning, with no change in behaviour, and keep the tests in step.

Today FragmentFlags holds static booleans whose names mislead. isVisible is set in VpnStateChangeHandler when a toggle attempt reaches state 2. MainActivity then reads it in onStop, to pop back to fragment_vpn and stop the service, and in onResume, to route a return through fragment_loading. isCancelled records that a stop happened on leave, so VpnStateChangeHandler does not treat it as a user disconnect. isReady is a pending toggle request that VpnStateChangeHandler consumes. isEnabled is a pending net-icon click read by delayedViewClick. active locks the connect button. The doc comments already say these things, so the names should too.

I am renaming them to match: connectedFromHome, stoppedOnLeave, toggleRequested, netClickPending and connectLocked. This is a pure rename. No condition, ordering or reset point changes. MainActivity.onDestroy still clears connectedFromHome and stoppedOnLeave. I can't simply add an alias next to each old field, because these are plain mutable fields and two names for one value would drift apart. Every writer and reader has to move together, including the test setUp and tearDown resets in LeaveReturnTest, ConnectDisconnectTest and NetAndMenuTest. Anything in files I haven't touched still needs a search for the old names. The existing leave/return test should keep pinning down that leaving while connected from home lands on fragment_vpn, stops the VPN, sets stoppedOnLeave and clears the timer job.